The profile-editing screen can crash or misbehave. If the save request returns something that is not the expected JSON shape (an HTML error page, an empty body, a missing "flag", or a "message" of the wrong type), the app throws and the loading dialog can stay up. The cropped avatar comes out distorted when the picked photo is not square. The saved avatar file's stream is never closed. Network requests can keep running after the screen is gone. The screen should tolerate bad responses by dismissing the loading prompt, keep the avatar's proportions, and release these resources properly.

Today the save callback in `onSuccess` parses `content` with `JsonParser`, calls `getAsJsonObject()`, reads `flag` with `getAsInt()`, and for flag 1 pulls `message` with `getAsJsonObject("message")` into an `UpdateInfoBean`. None of this is guarded. A non-JSON body throws a parse exception. A JSON array or primitive makes `getAsJsonObject()` throw `IllegalStateException`. A missing `flag` gives a null element, so the next call throws `NullPointerException`. A `message` that is a string when flag is 1 leads to a `ClassCastException`. Any of these kills the callback before `PromptManager.getInstance().dismissLoading()` runs. At best the spinner is stranded; at worst the app crashes.

I plan to wrap the whole parsing body in one try block. It will catch exactly those four types: `JsonParseException`, `IllegalStateException`, `NullPointerException` and `ClassCastException`. The handler dismisses the loading prompt. I prefer a targeted multi-catch to a blanket `Exception`, so genuine programming errors elsewhere still surface. I also prefer it to null-checking each field, since several separate calls can each fail in a different way. The branches for flag 0/2 and other values keep their current toast-and-dismiss behaviour. Other screens (`MyCenterFragement`, `MessageActivity`, `ShareActivity`) get the same pattern with the same exception list, so the app treats malformed responses consistently. That needs the `JsonParseException` import here.

The avatar scaling in `resizeBitmap` currently computes `scaleWidth` as w/width and `scaleHeight` as h/height. For a non-square source this stretches one axis more than the other, so the round avatar looks squashed. The bitmap then goes through `toRoundBitmap`, which probably crops to a square of the shorter side. I'll divide both target dimensions by `Math.min(width, height)`. When w equals h the scale is uniform and the shorter side maps onto the target size. I should check that `toRoundBitmap` does crop to the shorter side as I assume, since that is what makes this divisor correct.

In the save path, `bitmap.compress(format, 100, fos)` writes to a `FileOutputStream` that is never closed. That leaks a file descriptor and may leave the file unflushed. I'll close `fos` right after compressing, inside the same guard that checks `format` and `fos` are non-null. The `IOException` from `close()` gets caught and logged, which means importing `java.io.IOException`. A try-with-resources restructuring would be cleaner, but the stream is opened in surrounding code with its own `FileNotFoundException` handling, and I want to keep this change local.

The activity also owns `mQueue`, which is probably a Volley request queue. Nothing stops it when the screen goes away, so its worker threads and pending requests outlive the activity. Callbacks could then touch views of a destroyed activity. I'll override `onDestroy` to call `mQueue.stop()` before `super.onDestroy()`. I should confirm `mQueue` is always initialized before `onDestroy` can run, or a null check is needed.

Tests should cover the response cases: feed `onSuccess` a plain-text body, a JSON array, an object without `flag`, and flag 1 with a string `message`. Each should leave no exception escaping and the loading prompt dismissed. A well-formed flag-1 response should still update the fragments' fields and the stored name, mobile and avatar. For scaling, a 200×100 input resized to a square target should produce a matrix with equal x and y scales. The avatar file should be readable and complete after saving.